The labs job tests check that each screen's foot bar buttons are read, but they don't check the order in which the screen's content is read. So the lab test detail screen and the share dialog for a lab order could put their fields out of sequence without any test failing. Add checks that these screens read their main fields in the expected order, the same way other job tests now do.

At present the labs test opens the lab test detail fragment and only calls FootBar.reads for the link-patient and forward-fax buttons. It then goes on to type and look for the "85025 - Complete blood count" row. The share dialog for order LAB-25005 gets the same treatment: its cancel and save buttons are checked, and then save is tapped. Nothing checks the reading order of the body. A layout reshuffle could scramble what assistive tech reads, and the test would still pass.

I'll reuse the order check in ImmunizationJobTest, readsInOrder, the same helper the scheduler, encounter, note-share, share-data and worklist tests are adopting. I won't write a local copy. For the detail screen the expected order is the order-information layout, the laboratory label, the test-information layout, the test name, then the urgency spinner. For the dialog, I'll run it on the dialog's decor view, and the order is the title, the patient text, then the phone field. Each check goes right after FootBar.reads, before any tap, so the view it sees is the one that was just opened. The ids still need to be confirmed against the layouts.